When downloading an ad zip, the file stream written to disk can stay open if the copy fails partway, leaking a handle. Also, in one branch the method returns a zip path built from `files[0]` that it has not confirmed. Streams should always close, and that case should return an empty result.

In `downloadZip`, the `FileOutputStream` is declared as a local inside the inner download block. The `finally` clause can only reach `is`, so it closes the input stream but never the output stream. If `is.read` or the write loop throws, `fos` is left open. Any close that might sit after the loop is skipped on that path as well. I'll hoist `fos` next to `is`, initialised to null, and assign it where the file is opened. Then `finally` can close it in its own try/catch, logging through `Logger.error` with the same message as the input stream. Keeping the two closes separate means a failure closing one still lets the other close.

The `else` branch currently sets `resZip` to `resDir + files[0]`. I'm not confident that `files` holds a usable entry there; if it is empty, this probably throws. I'll return an empty string instead, so callers treat it like a failed download. I still need to check how callers handle `""`. Tests should cover: a stream that throws mid-read, confirming the output stream gets closed, and that branch returning empty.